The button labels on the payment screen are vague or long. Two different "refresh" buttons look the same even though one reloads the plan list and the other checks whether an order has been paid. The copy buttons beside the payment address and amount are wordy and crowd one row. The Trust Wallet and wallet-choice labels read awkwardly, and the report button uses its own wording instead of the app's usual support label. I want short labels that say exactly what each button does, in every supported language, so users paying for a plan are not confused.

PaymentCard shows a TextButton that runs `refresh` when not busy, labelled with `text_refresh_151`. In OrderDetails, a second TextButton at the bottom runs a different `refresh`, labelled with `text_refresh_185`. Both probably read as a plain "Refresh". The first reloads plans. The second re-checks the order's payment state. The user can't tell which is which. In the same composable, a Row holds two OutlinedButtons that put the recipient and `order.tokenAmount` on the clipboard, labelled `text_copy_address_172` and `text_copy_exact_amount_173`. With 8.dp spacing these longer strings probably wrap or squeeze on narrow screens and in wordier languages.

I'll keep all the behaviour and only point the labels at new or existing string keys. The plan refresh gets `text_refresh_plans_151` and the order refresh gets `text_check_payment_185`, so each button names its action. The copy buttons get `text_address_172` and `text_amount_173`. The Trust Wallet button gets `text_open_trust_wallet_176`. The QR toggle's second chip pairs with a chip labelled "Trust Wallet", so `text_other_wallet_178` describes the choice better than `text_any_wallet_255`. For reporting, I'll reuse `support_report` rather than keeping a payment-only `text_report_transfer_186`. That way the same action has one wording across the app. This matches the update card, where the download buttons now share `update_download` and the prompt dismiss uses `update_later`.

I could have just edited the text behind the old keys. Renaming the keys instead means a stale translation can't keep showing the old meaning, and the key names say what the labels are for. The cost is that each new key needs to exist in the default resources and in every translated resource set, or the build fails or falls back. I'll define `text_refresh_plans_151`, `text_address_172`, `text_amount_173`, `text_open_trust_wallet_176`, `text_other_wallet_178` and `text_check_payment_185` everywhere. I also need to confirm `support_report` already has translations. Before deleting the old keys, including `text_any_wallet_255`, I still need to check whether anything else uses them.

The busy-state gating, clipboard payloads and QR payload choice are unchanged. A test should confirm that each order-detail button still does the same thing: the address copy puts the recipient on the clipboard, the amount copy puts the exact token amount on it, check-payment calls refresh, and report passes `order.id`. It should also check that every new key resolves in each supported locale.